Our Compose screens use several differently named click modifiers, such as clickableItem, noRippleClickable, clickableArea and composableClickable, and their parameters are named differently too (onClickCallback, clickAction). Callers should use a single app-wide clickable with one consistent onClick parameter and an optional ripple switch, so taps are debounced the same way everywhere.

In SubModeratorDetailFragment the back icon and the save button call clickable with an onClickCallback argument. The other call sites use other modifier names and parameter names for what is really the same behaviour. The shared Modifier.clickable in app.common.compose takes rippleEnabled and an onClick lambda. It debounces taps with a remembered Debouncer and picks LocalIndication or no indication, so the old named parameter no longer exists. Here the fix is only the argument name: onClickCallback becomes onClick. The values from backClickCallback(composeView) and saveClickCallback(this) stay as they are.

Those helpers have to return something that fits () -> Unit. That probably already holds, the same way UserClickAction does in AIModelFullLineItem, but it is worth a check. Import resolution also needs a look. The file should resolve clickable to the app's version and not to foundation's, or the call will fail to compile or will lose the debounce. A test should confirm that a quick second tap on save is ignored.